When the contact group loader progress dialog is recreated, the group it was loading is lost. This happens after a configuration change such as rotation, or after the process is restored. The dialog then falls back to a default group ID, and the background load may run against the wrong contact group. The dialog should keep loading the group the user picked, across recreation.

Right now ContactGroupLoaderProgressDialogFragment gets mGroupId only from the constructor-style args, at args[4], when showDialog sets it up. When the framework recreates the fragment, that setup path does not run again. The field stays at its default int value, and whatever the view model factory or loader reads from mGroupId is wrong. The fix is to save mGroupId in onSaveInstanceState and read it back when the fragment is recreated. That way it survives both rotation and process death.

The read must happen before super.onCreate. The base ProgressViewModelDialogFragment probably builds its view model, and hands the group ID to the factory, during onCreate or soon after. So I restore first and delegate second. I read with getInt(STATE_GROUP_ID, mGroupId), which keeps any value already set if the key is missing. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the loader still queries the original group ID rather than zero.